The app is drawn edge to edge, but it has no single place that knows the window's current system-bar and display-cutout insets or whether the keyboard is showing. So navbar heights and content bottom padding cannot account for the status bar, the navigation bar or a notch. Screens need a shared, current value they can read on demand, and they need to be able to observe it when it changes.

Right now the application's companion object holds only small static helpers such as getSandboxDirPrefix. It keeps no inset state. The activity that draws a section edge to edge calls setDecorFitsSystemWindows(false), and it is the natural place to capture the insets the window hands its decor view. The navbar height helpers need the top inset and the inset manager needs the top and bottom insets, synchronously, from Java and Kotlin, without holding an activity. So I am putting a single MutableLiveData in GBApplication's companion. It starts at zero insets with the keyboard hidden, so early reads never fail on the !! in the current-value getter. Alongside it go a LiveData getter for activities to observe and a plain value getter. onWindowInsets combines systemBars() and displayCutout() into one GBInsets and records ime() visibility.

A global value has a cost: several activities feed the same value. That is acceptable because only the one on screen receives insets that matter, though that still needs checking on multi-window. I skip the assignment when the new value equals the current one, so observers fire only on real changes. That relies on GBWindowInsets and GBInsets having value equality, which needs a look. The call must happen on the main thread because it uses setValue. A test should check that a repeated identical inset does not re-emit, and that a change in ime visibility alone does emit.